Several tests in StoreRulesTest carry a stray "// J14" marker line just above their @Test annotation. These tests are filtersAndSortsReachTheRequest, pullUpPagesUntilNoMore, closedBadgeOutsideOpeningHours, hotPotVoucherListsHotPotDishStores and noAddressAsksForOne. The marker is unclear and tells a reader nothing about the test. It is noise that makes the suite harder to read. The tests should carry no such markers, and their behaviour should stay exactly as it is.

Five test methods in this class each have a bare "// J14" comment right before @Test. The comment has no explanation and is not tied to anything a reader can follow from the code, so its meaning is unclear. These tests cover filter and sort parameters reaching the request, paging on pull-up until there is no more, the closed badge outside opening hours, the hot-pot voucher store list, and the prompt when there is no address. None of them depends on the comment. I am deleting the marker lines outright. Rewording them into a real description would mean guessing what "J14" refers to, and the method names already describe the tests well.

Only comment lines are affected, so the test bodies, assertions and annotations stay identical. No new test is needed. The existing ones should still pass unchanged. Other files in the project probably carry the same kind of marker and are being cleaned up alongside, which I should confirm with a project-wide search for "J14". I also need to check that no tool or script filters tests by that text.